Analytics calls across the catalog screens are inconsistent. Some use `sendEvent` and others `logEvent` on the analytics manager. Payloads are built in three different ways: a top-level `analyticsInfo` helper, `AnalyticsEventFactory.analyticsInfo`, and `AnalyticsEventFactory.build`. I want every catalog click event, including the stock inward item click, sent through one tracking entry point with one way to build the payload. That makes the call sites uniform and easier to maintain.

Right now `StockInwardItemClickHandler` sends `PDP_STOCK_INWARD_ITEM_CLICKED` through `analyticsManager.sendEvent`. Its payload is built with the top-level `analyticsInfo` helper wrapping an `InwardItemClickedAnalyticsBlock`, which holds the page id, source, unit id, listing id, sellable batch id and batch id. Other catalog actions do the same thing through `logEvent` and the `AnalyticsEventFactory` variants. The only difference between them is naming drift. I'm moving every site to `analyticsManager.track` and `AnalyticsEventFactory.create`. `create` has to accept both a block object and a builder lambda, because the call sites use both forms. A new overload would keep the old names alive, so I'm not adding one.

This handler keeps its behaviour. The category, the event constant and the block arguments stay as they are. The event still fires before the selected batch is set and before navigation, as the comments require. The `analyticsInfo` import goes and the `AnalyticsEventFactory` import comes in. The other catalog callers change in step, and I still need to search for any remaining `sendEvent`, `logEvent` or `analyticsInfo` users before removing them. A test should check that tapping an inward calls `track` once, with `CATALOG`, `PDP_STOCK_INWARD_ITEM_CLICKED` and the expected batch ids, and that this happens before navigation.